In AvatarLoader, the local variables that hold the avatar's fallback drawable and the chosen image URL have misleading names. One is called colorResolver and the other imageUrl1. Readers have to trace each value to learn what it means. The names should say what the values are, and the loading behaviour must stay exactly the same.

Right now the method builds a Drawable. It is a DefaultAvatarDrawable when the initials are empty, and otherwise an InitialsDrawable with the initials upper-cased in the default locale. It then stores this Drawable in a variable named colorResolver, which resolves no colour. The same object goes into both builder.q and builder.s, so it serves as the placeholder and the error image. The URL picked from imageDarkUrl in night mode, or imageUrl otherwise, is called imageUrl1. That name sits next to imageUrl and reads like a typo rather than "the URL actually displayed."

I am renaming these two locals to placeholder and shownUrl. I am leaving the opaque builder fields (c, q, p, s, r, i) and the Q4/z5 calls alone, because their meaning is unclear and guessing at it carries more risk than it is worth. This is a pure rename, so the night-mode fallback, the empty-initials branch and the transformation setup stay the same. Sibling files are getting the same naming cleanup. No test should change. Any existing avatar loading test, such as dark URL versus empty dark URL, or empty versus non-empty initials, should still pass unchanged.